When the clear-button EditText is given left, top or bottom compound drawables (for example a search icon on the left), they vanish. This happens both at setup and whenever the text changes. Only the right-hand clear icon should appear and disappear with the text. The other drawables should stay visible at all times.

EditTextWithClear keeps its compound drawables in the `drawable` array and uses index 2, the right one, as the clear button. `drawableTouchRect` is sized from that drawable's intrinsic width. In both the constructor path and setClearDrawableState, the code calls setCompoundDrawablesWithIntrinsicBounds with null for every slot except the right one. So an empty field shows no drawables at all, and a non-empty field shows only the clear icon. Any left, top or bottom drawable set in the layout is thrown away the first time this runs. That is the bug.

The fix is to pass drawable[0], drawable[1] and drawable[3] through unchanged in all four calls. Only the right slot should switch between null and drawable[2]. I'm keeping the array captured at setup rather than reading getCompoundDrawables() again. A fresh read would return a null right drawable once the icon has been hidden. Null entries in the other slots are fine, because that method accepts null. A test should check that with a left drawable set, it stays in place for both empty and non-empty text, while the right drawable toggles with the text.